The method that applies hat perks and builds the player is spelled `creatPlayerWithHatParams` everywhere it is declared, overridden and called. The misspelling makes it hard to find when searching and looks sloppy. Rename it to the correctly spelled name everywhere, with no change in behavior.

Right now the wallpaper scene's `onLoad`-style setup calls `creatPlayerWithHatParams(hatId)` before loading game textures. It also declares its own protected `creatPlayerWithHatParams`. Another scene class declares the same method with the same signature, and its `onLoad` calls it after `getHatId()`. `GameLevelClassicScene` overrides it with `@Override`. The method clears hat flags such as `mOneTimeCrack`, `mHasFishHat` and `mBouncePower` on `mFallingObjectsContainer`, then creates the player. The only problem is the typo in the name.

The name has to change in every declaration, override and call site at once. The risk is a partial rename. If the base method is renamed but a subclass still uses the old spelling, the `@Override` annotation in `GameLevelClassicScene` catches it at compile time. A subclass without the annotation would quietly stop overriding, though, and would lose its own hat handling. So I still need to search the whole project, including subclasses of the wallpaper scene, for any leftover `creatPlayerWithHatParams`. Behavior should stay the same. A simple check is that the project compiles and that selecting a hat still applies its perks in each scene.